The gacha menu no longer builds. The shared UI, sound, text-loading, theme and inventory classes it relies on have been renamed or reshaped across the project, and sibling screens such as the shop, pet and mail screens are being moved over to the same API. This file still calls the old names. It needs to compile and behave exactly as before. That means the same sounds, hints, prize list colouring (same-rank prizes highlighted), empty-bag check and stats panel. Until it is fixed, the gacha screen blocks the build.

Right now GachaMenu is written against the old framework surface. It plays sounds through SaveStore.sound and posts footer hints with Display2's setHint. It shows prizes in a Label2 filled via clearLines/addLine. It frames lists with FrameDecorator, loads its messages with GraphicsUtil.loadMessages, and reads sizes and colours from Theme.FONT, COLOR_NORMAL and COLOR_SELECTED. Those names are gone from the shared classes, and the neighbouring screens are already being switched to the new ones: Widget2 in place of PanelHost, Haptics in place of Assets, GraphicsUtil.readSplitFile, and onMessage on Display2. So this file just fails to compile, and the fix is to follow the renames, not to redesign anything.

I'll keep it as a one-to-one mapping. The play calls go to SaveStore.instance and the hint calls go to onMessage with the same slot 1 and the same texts. The result list becomes a SelectableList with clearItems/addText. FrameDecorator becomes CornerFrame with the same constructor arguments. textAlign becomes alignment, still 96. setContent becomes setHeader, setListener becomes addListener, setSelection becomes selectIndex, and getFocusIndex becomes getFocusedIndex. The stats drawing moves to drawBaselineText and the overlay alpha handling moves to Haptics.overlay. Why the overlay lives on a class called Haptics is unclear, but it matches what the shop screen now uses for icon groups. I won't wrap old names in shims, because the other screens are dropping them outright and a shim would just keep dead API alive.

A few of these mappings aren't purely textual, and I need to check them. MessageTable.load takes the archive first and the path second, the reverse of the old loader, so the arguments have to be swapped. The prize comparison now reads rarity instead of rank. I must keep the direction exactly: a different rarity gets colorWhite (the normal colour) and a matching rarity gets colorGold (the highlight). That way the comment about highlighting same-rank prizes stays true. Both bag.size() in tryTransfer and bag.getUsedCount() in drawStats collapse to itemCount(). Before I trust that, I should confirm that itemCount really means "items currently held" and not capacity. Otherwise the `<= 0` empty check or the used/capacity readout would quietly change.

Two semantic risks also need a look. addListener implies a listener list. If buildMenu could ever run twice on the same lists, events would fire twice, so I should confirm it only runs once per instance. drawBaselineText may treat y as a baseline where drawText treated it as a top edge. I'm keeping the coordinates (2, 2 / 94, 2 / 2, 18 / 2, 34 / 94, 34), so I need to check that the labels still line up with the DigitRenderer numbers beside them.

Nothing else in this file's logic should move. The state transitions in onEvent, the itemCursor stepping, the negative-focus rule that shows cost 0, and the gachaType split between bank and bag coins all stay as they are. The other files being updated alongside it (ShopMenu2, PetSlotActions, MailBoxScreen and more) have to land together, or the build stays broken somewhere.

For testing, compiling is the first gate. Beyond that, I'd pin down a few things. Finishing a selection should list every prize, with exactly the same-rarity entries in gold. The empty message should show in white. With an empty bag, tryTransfer should take the dialog path. The stats panel should show held count, capacity and cost with the focus-less cost reading 0. Each confirm event should play se_submit2 once, which also catches any double registration from addListener.